When a comment deletion request comes back with a non-success HTTP response, nothing happens. The user gets no error and the comments do not reload. Only thrown exceptions reach the error handler. Failed deletions should be reported through the same error handler, so users learn that the delete did not go through.

Right now `CommentDeleter` looks up the comment and calls `commentsInteractor.deleteComment`. If `response.isSuccessful`, it logs and reloads the comments for the target. Any exception goes to `errorHandler.handleError`. An unsuccessful response falls through the `if` with no else branch, so a server rejection is dropped silently. The comment above the check even says so.

I could add a separate message path for HTTP failures. Wrapping the response in `retrofit2.HttpException` and passing it to the existing `handleError` is simpler, and the handler probably already knows how to format `HttpException`, because thrown Retrofit errors reach it that way. On failure I won't reload, since nothing changed. The code comment needs updating, and the same gap exists in `DeleteCommentTask`, which gets the same treatment. A test should feed a non-2xx response and check that the handler receives an `HttpException` with that status and that `reloadComments` is not called.